The activity form cannot yet show several of its planning and goal sections. There is no way to pick which weekdays a weekly plan falls on, to say whether a monthly plan lands on the date's own day or on the n-th (or last) weekday of the month, or to choose what happens in a month that lacks that day. The form also lacks the amount per period, the strict toggle, the unit and an optional rate. A category's activity list has no tappable summary row that opens an activity. Users need all of these to set up and browse recurring activities, in both Arabic and English.

The form object already carries the state for these sections: a set of picked days behind `holidaysState` with a `setHolidays` setter, `monthWeekIndex` and `monthWeekDay`, `invalidDayPolicy`, `goalStrict`, `goalAmountText`, `rateEnabled` and `rateText`. Nothing in ActivityViews draws them, so the form has data with no controls. I plan to add composables next to the existing ones at the end of the object, built only from helpers the file already uses: `field`, `SectionTitle`, `OptionMenu`, `EnumChoice`, `TextEntry`, `switchRow`, `UnitField` and `ActivityHeader`. Labels go through `chooseLocalized` with an Arabic and an English string, like the rest of the screen.

For the weekly days I will draw seven equal-weight chips starting from `settings.weekStart`, adding the offsets 0 through 6, so the row follows the user's chosen first day and does not assume Monday. Day names come from `getDisplayName` with the short style, using an Arabic locale when `isArabic()` is true and English otherwise. A tap toggles the day, but I only call `setHolidays` when the resulting set is not empty. That keeps at least one day picked without a separate validation message. The name `holidaysState` does not fit "days the plan falls on", which is unclear, but it is the set the form exposes and I will use it as it is. I pass a fresh `LinkedHashSet` so the form gets its own copy instead of one of the composable's temporaries. It still needs a look whether that insertion order matters anywhere downstream.

The monthly section maps a menu of ordinals onto the values 0, 1, 2, 3, 4 and -1. Zero means "same date", and -1 means the last such weekday. A null index is treated as 0 both when choosing the menu selection and when deciding whether to show the weekday picker, so a fresh form opens on "same date" with no weekday menu. One edge case is a non-zero index with a null `monthWeekDay`. Then `indexOf` gives -1 for the selection, and I need to check that `OptionMenu` handles that as "nothing selected" and does not fail. The missing-day policy goes through `EnumChoice`, which should list whatever the enum offers.

I split the goal area in two. The amount-and-strict pair becomes its own small composable because other places may want it alone. The full goals section then adds `UnitField` and a rate switch, and shows the rate entry only while the switch is on. Both toggles compare with `== true`, so null counts as off. I considered showing the rate entry all the time and disabling it, but hiding it matches how the monthly weekday menu behaves.

For the category list I will wrap `ActivityHeader` in a full-width clickable box that calls `HomeViewModel.openOverview` with the activity id. That reuses the header's title, type and completion display for the given row and window, instead of building a second layout that could drift from it.

Tests should cover these points. Deselecting the last picked day leaves the set unchanged. The chip order starts at `weekStart` and wraps across the week. Choosing "Last" stores -1, and choosing "Same date" stores 0 and hides the weekday menu. The rate entry appears only while the rate switch is on. Tapping a summary row opens that activity's overview.